The base classes for the money gift screens now expect the view model as an abstract property, and MoneyGiftsActivity no longer builds. The activity should supply its MoneyGiftViewModel again, scoped to the activity, so the money gift flow compiles and runs as it did before.

MoneyGiftsActivity extends BindingActivity<FrameContentBinding, MoneyGiftViewModel>, and so far it overrides layoutId and onCreate. The base contract is being turned into plain Kotlin properties across the module. In the same effort, the receipt delegates lose their getViewModel, getMainView and getAltView getters in favour of overriding viewModel, mainView and altView, and RecipientContactObserver's Observer type becomes nullable. The activity now has to declare viewModel itself, or it will not compile.

I'll use the androidx.activity viewModels() delegate. It is lazy, it is tied to the activity's ViewModelStore, so the instance survives configuration changes, and it needs nothing else in this file. Building the view model by hand would lose that scoping. I still need to check that BindingActivity declares viewModel as an abstract val, and that nothing reads it before super.onCreate. A test should pin down that the activity returns the same view model after recreation.